When I edit my note on a shift request I have responded to, the edit does not stick. The note should be saved on my response exactly as typed, including quotes, commas and colons. The open details screen should show it right away, so the requester sees what I actually wrote.

The details screen for a request I responded to has an edit-notes button. It opens a popup with a note field, and the positive button leads to a "The notes are saved." answer. Even so, the note that ends up on my entry in the request's responses is probably not the text I typed. The likely causes are that the save writes to the wrong field or entry, builds the payload without escaping quotes, or leaves responseNotesTV showing the old text. I still need to trace the save path in the other files to see which. The fix belongs there: the stored responderNotes should take the exact edited string, and the open details view should update from it. Re-fetching is not the answer.

The test signs in as ben.costa and opens the Anna Berg request from the "mine" tab. It enters a note with a comma, a colon and embedded double quotes, confirms the popup, and closes the saved answer. It then checks two things. Request 5002's first response must have responderNotes equal to that exact string, and responseNotesTV must show the same text. This pins both the stored value, with the quotes intact, and the live screen update.